The app list's test only checks that hiding an app stores it as hidden for the drawer. The other actions in an app's tap menu, launching the app and opening its system details screen, have no test, so a change to the menu order or to the intents it sends could break them unnoticed. The test should also cover launching the app and opening its details.

The current test installs a fake `com.example.notes` package through the `ShadowPackageManager` and opens the list. It taps the notes row and hides the app, then asserts that `KisekaePreference.isGridItemVisible` is false and the row's `AppInfo` is disabled. Tapping a row in `list.listView` opens an `AlertDialog` of actions, and only the hide entry is covered. The menu probably also has a launch entry at index 1 and a details entry at index 2. I still need to confirm that order in the list code before the test depends on it. Rather than write a second test with the same package setup, I'll extend this one and rename it to cover all three actions.

After the hide step, I tap the row again and pick item 1 from `ShadowAlertDialog.getLatestDialog()`. The next started activity should target the `NOTES` component. I tap again and pick item 2. That intent should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and its data's scheme-specific part should equal the package name. This checks the target itself, not just that something started. Each tap builds a fresh dialog, so I use the latest one each time. `getNextStartedActivity` returns intents in order, so the launch and details checks stay separate. Running these after the hide also shows that a hidden app can still be launched from the list.